In DefaultButtonProvider, the label, tooltip and command lookups each store the resolved button type in a local named `mype`. The name is unclear and reads like a typo, which makes these short methods harder to read and review. The local should get a plain, descriptive name in all three methods. Behaviour must not change: same null handling, same resource keys, same results.

Three methods in DefaultButtonProvider repeat one pattern: the label getter, getTooltip and getCommand. Each unwraps the DialogButtonType into a ButtonType local called `mype`, using null when the argument itself is null. If that local is non-null, the label and tooltip getters fetch a text key and resolve it through `resources.getStaticText` with the controller's locale. getCommand instead reads `getDefaultCommand().getCommand()`. The name `mype` is unclear and says nothing the type doesn't already say. I'll rename it to `type` in all three methods so they read the same and match the ButtonType they hold.

This is a pure local rename, so nothing outside these method bodies should be affected. I'll keep the existing semantics exactly. The label starts as an empty string, so a missing type or key gives "". The tooltip and command stay null in those cases. I still need to confirm that `type` doesn't shadow a field or another local in these methods. If some method used a field named `type` unqualified after the rename, its meaning would silently change. Tests don't need new behaviour. The existing expectations already cover what matters: empty label and null tooltip or command for a null argument or a missing key, and a resolved text or command otherwise. They should pass unchanged.